Tests that start the in-process stations server don't all reset the repository singleton. StartTest never does, and most classes don't on teardown. A repository bound to a stopped server can leak between test classes. Each test should get a fresh repository pointed at its own server and leave none behind.

Right now StartTest starts the stations server and sets StationRepository.BASE_URL_PROPERTY, and on teardown stops the server and clears the property. It never clears the StationRepository "instance" singleton. If an earlier test class already created the repository, StartTest probably talks to a stale repository bound to a dead server's URL. Whatever repository StartTest creates then lingers for later classes. ListPagesTest, FavoritesWidgetTest and ScreenTestSupport do reset the singleton by reflection on start, but not on stop. Only StationRepositoryTest resets it on both.

Copying the reflection block into StartTest would add a sixth copy. So I'll put the start/stop/forget logic in one TestStationsServer class in the data package and route every test through it. Its stop resets the singleton too. Because forgetting uses reflection, stop now throws Exception. That means every teardown calling it needs a throws clause, including StartTest, ScreenTestSupport.stopServer, and NowPlayingActivityTest through it. StationRepositoryTest's freshRepository can reuse the same forget method. A test should pin down that a class run after another in the same JVM still reaches its own server's data.